Many screens decide whether a failed load means "no data" or a real error by comparing the failure code to a bare -800 literal. This appears in activities and fragments across the app, including CollegeTabActivity's category and course callbacks. The meaning lives only in scattered comments, and it is easy to mistype. The "empty data" code should be defined once and referred to by name everywhere, without changing how any screen behaves.

In CollegeTabActivity, onGetCategoryFailure shows the empty status on outerLoading when code equals -800 and the error status otherwise. onGetCourseFailure treats -800 as the end of paging. During a load-more it calls finishLoadMoreWithNoMoreData, and otherwise it takes the refresh path. The same literal is repeated in InviteActivity, BankCardHomeActivity, AddressListActivity, OrderListFragment, NoticeListFragment and others. Nothing ties these copies together, and most of them explain the value again in their own comments.

I'm referring to a named constant, PAGE_DATA_EMPTY, in BaseConstants in the common base package, so the app modules import it alongside BaseMvpActivity. I still need to check that the constant exists there and is declared as -800, so every comparison gives the same result as before. A local constant per class would keep the duplication. An enum would force changes to the int-based callback signatures, so a shared int is the least intrusive choice. I'm keeping the comments that mention -800 because they still describe the value. The branches stay the same. A test should check that PAGE_DATA_EMPTY equals -800 and that each callback still sends that code to the empty or no-more-data path and any other code to the error path. Other affected files still need a sweep for any remaining bare literals.